The pay API tests never check what happens when a user's Alipay account is already bound to another account. Right now the full-URL-on-another-host case is only covered by the gold sync registration call, tacked onto the end of an unrelated signing test. I want a test of its own. It should check that the third-party auth request is refused with the "already bound" code, and that the forced bind then goes through and returns the bound user list and login token. The forced bind also takes a full URL from its caller, so the test should cover that too.

Today the signing test in PayApiTest ends by calling registerGoldSync with a full URL on another host and checking that the user id comes back. That is the only check that a caller-supplied absolute URL still reaches the stub pay server. It does not belong in a signature test, and it leaves the Alipay bind flow with no coverage. I am closing the signing test right after the signature assertion and dropping the gold registration check and its GoldSynRegistrationResponse import. I still need to confirm that nothing else in the file uses that import.

The new test logs in as u1001 with the same phone number. It calls requestThirdAuth with "AC2024000002" and expects the code C012997, which I take to be the stub's answer for an Alipay account already bound elsewhere. It then calls forceBindThirdUser with a full URL on a separate host, channel 1 and the Alipay user id "2088102000000002". The bind call is the better place for the absolute-URL check, because its caller really does hand it a URL. Testing gold sync would only repeat the same path.

The assertions pin down three things: the channel id of the first entry in getThridUserList (the misspelled getter name is what the response type uses), that entry's user id, and a login token of "LT-u1001", which ties the token to the logged-in user. Both calls need explicit type witnesses on call, because the lambda alone leaves ThirdAuthResponse ambiguous. The stub server probably needs fixtures for that auth code and the bind endpoint, so I should check that they are there.